CacheRequestFactory builds its requests with an in-house HttpRequest type and pokes at builder fields such as url and headers directly. The rest of the networking path expects okhttp3's Request. The factory should produce real okhttp3 requests through the public OkHttp builder API, with the same behaviour: the Accept-Charset header, the Cache-Control header, and no Cache-Control header at all when the string is empty. That lets it plug into the OkHttp-based request factory contract.

Right now createRequest makes an HttpRequest.Builder, assigns builder.url directly, adds Accept-Charset from the encoding, and turns the configured CacheControl into a string. If that string is empty it calls builder.headers.removeAll("Cache-Control"). Otherwise it sets the header. Then it wraps the builder in new HttpRequest(builder). That couples the class to an internal builder layout. It also returns a type that does not fit an interface whose method hands back okhttp3.Request. I switch the class to implement RequestFactoryD, which I take to be the okhttp-typed contract. I use Request.Builder's public methods: url(httpUrl), addHeader, header, removeHeader, and build(). I keep the empty-string branch because OkHttp's header() with an empty value would still send a blank header, and the comment's intent is to send none.

Other places have to follow. CacheControlProvider should construct CacheRequestFactory directly instead of wrapping the value in a separate wrapper. Any callers of the old interface need a look. A test should check that the built Request has the exact URL, an Accept-Charset equal to the encoding argument, a Cache-Control equal to the CacheControl's string form, and no Cache-Control header when that string is empty.